The video player's error handling and subtitle styling depend on bare numbers: -110 and 100 for media errors, and 0xFFcccccc for the grey behind subtitle lines. Other screens do the same with raw colour values for QR code pixels and a transparent dialog background. Readers have to guess what these values mean, and mistakes are easy to make. The values should be expressed through the platform's own named media error codes and colours, with no change in behaviour. Each error should still show the same message, the same retry should still happen, and subtitles should keep the same colour.

When the player reports an error, the handler removes the pending timeout callback. If `extra` is -110 it shows the load-timeout message. Otherwise, if `what` is 100, it shows the server-inaccessible message, and for anything else it shows the unknown-error message. Separately, when `what` is 100 it retries the same link through `mVideoView.setVideoPath(mVideoURL)` when a single URL exists, and otherwise takes the list path, which arms a fresh failover timer. A comment above the checks explains the two numbers, which shows they are not self-describing. The subtitle code builds a spannable from the SRT text and sets a grey `BackgroundColorSpan` of 0xFFcccccc in two places: once for the cached `tempSrt` and once for a newly matched `srt`.

The platform already names these values. `MediaPlayer.MEDIA_ERROR_TIMED_OUT` is -110 and `MediaPlayer.MEDIA_ERROR_SERVER_DIED` is 100. `Color.LTGRAY` is exactly 0xFFCCCCCC. I'll switch to those constants and keep every comparison the same: `extra` is still tested for the timeout and `what` for server death, in both places where `what` is checked. That needs imports of `android.graphics.Color` and `android.media.MediaPlayer`. I'm choosing the framework constants over a local constants class because they already exist, they match the documented codes, and readers will recognise them. I'll leave the explanatory comment alone.

The same cleanup applies elsewhere. The QR bitmap fill in `MemberCenterFragment` becomes `Color.BLACK` and `Color.WHITE`, which are 0xff000000 and 0xffffffff. The dialog background in `MainActivity` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is zero. Other raw literals in the project probably deserve the same treatment and still need a look. The one thing I must avoid is picking a named colour whose value is only close to the old literal, because that would quietly change the rendering.

Nothing here should change at runtime, so a test should confirm equivalence. An error with extra -110 should still produce the timeout message. An error with what 100 should still produce the server message and retry the same path. Any other code should produce the unknown-error message. The subtitle span colour should still equal 0xFFcccccc.